A VLDB server that is being repaired shows a status of "State:" instead of "Repair in process". The bundle defines "repairState" twice and the later entry wins. The properties view should show the repair text, while other uses of the "State:" label keep working.

In getContents the pairs go into a map in array order, so a duplicated key keeps only its later value. "repairState" is listed twice: once as "Repair in process" next to stopState, runState and brokenState, and once as "State:" further on. The lookup therefore resolves to "State:". VLDBProperties maps the "underRepair" status through getString("repairState"), so the repair status shows a label and not a description. The comment even warns that moving either entry changes the text shown, which makes the file fragile.

Reordering the entries would fix one meaning and break the other. The entry that reads "State:" is probably still used as a label somewhere else. Renaming the status entry to "underRepairState" gives each meaning its own key, and the name matches the server value "underRepair". After that, VLDBProperties has to look up the new key, and the stale part of the comment should go. I still need to search for any other caller that expects "repairState" to mean the repair text. A test should check that both keys resolve to their intended strings and that no key appears twice in getContents.